When a user backs out of the last screen, every activity is destroyed but the process keeps running. On the next launch, the app wrongly treats that start as a return from the background and runs the resume handling. A fresh launch after all activities are gone should behave like a new start, with no resume behaviour.

BaseApplication counts started activities and sets wasInBackground once the last one stops. The next start then calls appResumeContent with that activity. The middle of onActivityStarted and onActivityStopped is not visible here, so I'm inferring the exact check. The problem is that the flag survives after every activity is destroyed. If the user backs out of the last screen, that activity stops and then gets destroyed, but the process stays alive. A later launch creates a new activity and the app takes it for a return. The started count can't tell these cases apart, because it reaches zero either way. I'll track created activities too, and clear wasInBackground when onActivityDestroyed brings that count to zero. This fits with the callbacks already there. It works because destruction comes after the stop that set the flag.

Rotation could destroy the only activity before its replacement exists, and the flag would clear there too. That needs a look. The class comment should say that a return only counts while some activities still exist. The test should build an activity, stop and destroy it, set up a fresh one, and check that nothing was started, meaning no splash screen was launched by the resume path.